After the system destroys and recreates the message list screen, for example after a process kill or a configuration change, the list comes back without its message type. It then matches none of the known types (favorites, follows, likes, system, comments, associations, chat) and shows nothing useful. The recreated screen should show the same kind of messages as before.

Right now `newInstance` just sets the plain field `msgType` on the new fragment. The comment on that field already admits the problem: when the system recreates the fragment it uses the no-arg constructor, so `msgType` falls back to 0 and matches no branch. The comment says the dark-room type has the same weakness. The usual Android fix is to put the value in the fragment's arguments Bundle, because the framework saves that Bundle and restores it on recreation. I'll add an int under "msgType" in `newInstance` and read it back at the top of `initData`, before `initView` and the first request, since those depend on the type.

I'll keep the field assignment in `newInstance`. When I read it back I'll pass the current field as the default, so a missing key never overwrites a value that is already set. I'll also guard against null arguments. The dark-room type probably needs the same treatment, but that is separate work. The field comment needs updating too. A test should recreate the fragment and check that `msgType` is still the value passed in.